Two places in this file build regular expressions straight from user-supplied text, and both misbehave. The unique-name check breaks when a node's name holds regex characters such as dots, parentheses or brackets. The LIKE wildcard filter passes every other regex character through. It also lets `_` match zero characters, so "A_" wrongly matches "A". Names and filter values should be matched literally, apart from the wildcards. `_` should mean exactly one character, `?` zero or one, and `*` or `%` any run. Then filters and name uniqueness behave as users expect.

In the unique-name logic, `getNodeName().matches(vido.getName() + "\\([0-9]+\\)")` puts the raw name in front of the numeric suffix pattern. A name like "a.b" or "x(1)" is read as regex syntax. It can then match names it should not, fail to match names it should, or throw on unbalanced brackets. Wrapping the name in `Pattern.quote` keeps the suffix logic the same and makes the prefix literal.

In `createFilterNodeDescription`, the LIKE branch runs four `replaceAll` calls over the value and compiles the result. Anything not a wildcard stays live regex, so a value like "1+1" or "a.b" means something other than what the user typed. `_` becomes ".?", which the old comment itself notes lets "A_" match "A". That is not LIKE semantics. I can't simply quote the whole string and then substitute wildcards, because the wildcards would end up inside the quoted span. Chained replacements also get awkward once escaping is involved. So I'll walk the value one character at a time in a small private static helper. It emits ".?" for `?`, "." for `_`, ".*" for `*` and `%`, and `Pattern.quote` of each other character. Quoting per character gives verbose output but is correct, including for backslashes and a literal "\E" in the input.

There is still no way to match a literal `_`, `%`, `*` or `?`, and the helper adds no escape syntax for them. I'll update the comment to state the new `_` meaning. Tests should pin down several cases. "A_" matches "AB" but not "A". "A?" matches both "A" and "AB". "A*B" and "A%B" match "AxxB". A value with dots or parentheses matches only itself. Node names containing regex characters pass the "name(n)" uniqueness check correctly. Whether `regexPattern` is used with `matches` or `find` still needs a look, since that decides whether anchoring matters.